The serializer for FinanceEnableBiometrics still writes its elements through the cryptic `e` method on the composite encoder. It also builds PinCode wrappers with `new PinCode(...)` and reads the raw field `.value`. The other navigation serializers are moving to the readable kotlinx.serialization API and to PinCode's boxing and accessor methods. This serializer should match them so it keeps compiling and behaving the same alongside them.

Today `FinanceEnableBiometricsSerializer` keeps `createdPin` as a plain int[] outside the calls. On decode it wraps the array in `new PinCode(createdPin)` for `decodeSerializableElement`, then unwraps the result through the `value` field, leaving null as null. On encode it wraps with `new PinCode(destination.createdPin)` and writes both elements through `codecStructEncoder.e`. The encoder call is probably `encodeSerializableElement` under an unclear short name. The sibling serializers (`CaltaRoDetailsSerializer`, `CategoryDetailsSerializer`) are switching to the named CompositeEncoder and Decoder methods, which `FinanceZenlaLinSerializer` already uses. PinCode users among them now go through `PinCode.box(...)` and `getValue()`. So I align this file the same way instead of keeping direct construction and field access, which may no longer be available on PinCode. That still needs a check, as does the `(PinCode)` cast on the encoded value, which suggests `box` returns a wider type.

The null handling stays the same. A null `createdPin` still passes null as the previous value, and a null decoded result still leaves `createdPin` null. Index 0 still goes through `PinCodeSerializer.INSTANCE`, and index 1 still takes its serializer from `lazyValueArr[1]`. The unconditional writes of elements 0 and 1, in that order, also stay the same. A round-trip test should encode a FinanceEnableBiometrics with a non-empty PIN and a mode, decode it, and assert the int array and mode are equal. It should also cover decoding input that omits element 0, so the null path is exercised.